The large-room activities use different, overlapping types for the same jobs. The live activity builds its user-data block strategy with one type, the lecturer activity with another, and the engine builder now expects a single one. The room module holder type also differs from activity to activity. All large-room activities should use one block strategy type and one module holder type. The admin user-data filter on the live room must keep blocking exactly what it blocks today.

Today `createEngineConfig` in the live activity creates a `BlockStrategy`, adds an `AdminUserDataFilter(episode.userData)` through `addFilter`, and hands it to `BlockStrategyInterceptor.setBlockStrategy`. That setter, and the interceptor's field, now take `BlockStrategyRegistry`, so the old type no longer fits. The lecturer activity is moving to the same registry through `addStrategy`. I switch the live activity to `BlockStrategyRegistry` and `addStrategy` rather than keep an adapter around `BlockStrategy`. A second wrapper would bring back the split that this cleanup removes. The registry is itself a `UserDataFilter`: it stops at the first strategy whose `shouldBlock` returns true, and when empty it blocks nothing.

The risky part is meaning, not names. `UserDataFilter` changes from `accept` (keep) to `shouldBlock`, so `AdminUserDataFilter` still needs a look to confirm its result now means "block" and not "keep". The live room passes `episode.userData` while the lecturer room passes `episode.adminUserIds()`, which probably deserves a check but is left as it is. The module holder field moves from `RoomModuleHolderImpl` to `LiveRoomModules`, and the `modules` override now returns `RoomModuleHolder2`. I still need to check that this override lines up with the base activity's `getModules()`. A test should pin down three things: a registry holding the admin filter blocks admin user data and lets other data through, an empty registry blocks nothing, and the interceptor's build hands that registry to `LectureChannel`.